On a user's profile page, the rating bar and its caption show nothing useful and do nothing when tapped. A visitor cannot see how a seller has been rated or read the ratings other people left, and so cannot rate the seller either. The profile should show the user's average rating and how many ratings they have. Tapping either one should open that user's ratings, titled with their name.

Right now UserDetailFragmentB wires taps only for the follow button and the follower and following counts. When it binds the user, it fills those counts and hides the action button on your own profile. The ratingBar and infoThreeText are never given values or click handlers. NavigationController is gaining navigateToRatingList(activity, userId, userName), which starts a ratings list screen keyed by USER_ID and titled by USER_NAME. The profile only needs to call it. I'll add an openRatings helper and attach it to both views, so the stars and the count text act the same way, much like openList does for follows. For the name I'll read titleText's current text rather than keep a separate field. If the user hasn't loaded yet, the title is probably just empty, which is acceptable.

In the bind step, user.ratingDetails can be null, so I'll guard it. I'll then set the bar from totalRatingValue and the caption through the R.string.rating__count format with totalRatingCount. That string resource has to exist. The test taps R.id.ratingBarInformation on the profile, so it probably lives in a shared layout, which needs a look. The test should pin that tapping it opens the ratings screen, and that rating from there works.